The dashboard loader in the test-prep screen uses parameter and loop-variable names that read as leftovers rather than as intent. The click listeners on the "Take Test" button call their view parameter `view1`. The countdown-end listener also calls its parameter `view1`, though it receives a countdown view. The loop that builds the practice-test tiles counts with `i2`. Rename these so each name says what it holds, and keep behaviour exactly as it is. This is a readability cleanup. Nothing about what the user sees or taps should change.

Today several lambdas in this AsyncTask take a parameter named `view1`. Each one sits on `take_test_text.setOnClickListener` and calls `eyseDemoTestDialog()`, or on `eyse_start_test_countdown.setOnCountdownEndListener` with an empty body. None of these lambdas use the parameter, so the name carries no meaning. The trailing "1" suggests a clash with an outer `view` that would need avoiding. Whether such a variable exists in each enclosing scope still needs a look before I choose new names. In the practice-test section, a `for` loop counts with `i2`. It indexes `views`, `idsTest`, `name`, `icon` and `modelPracticeTestServices_list`, and it feeds `finalI`, which the click listener captures.

The need is readability, not behaviour. `i2` implies an outer `i` or a nested index, and `view1` implies a second view. Both names make a reader hunt for a relationship that does not exist.

For the click listeners I pick either `view` or `v`. The single-expression listener near the enroll/take-test block can take `view`. This only works if no local or parameter named `view` is in scope there, because Java rejects a lambda parameter that shadows a local. I need to confirm that before the change compiles. For the block-bodied listeners further down I use `v`, the usual Android shorthand, which also avoids any clash with an enclosing `view`. For the countdown listener I use `countdownView`, because that callback receives the countdown widget, not a generic `View`. Naming it after what it is makes the empty handler read more honestly. I could also rename everything to `ignored` or `unused`. That would break from the common click-listener convention the rest of the code probably follows, so I prefer the role-based names.

For the loop I rename `i2` to `i`. The risk is shadowing: if an `i` is already declared in the enclosing method scope, Java will refuse to compile the redeclaration. I need to check the surrounding method for any earlier `i` that is still in scope at this point. The inner enhanced-for uses `s`, so it does not collide. `finalI` stays as the captured copy. The anonymous `View.OnClickListener` still needs an effectively final value, so I keep it rather than capturing `i` directly, which the compiler would reject. The `test_name` capture from `name[i].getText()` keeps the same semantics. The existing comment explains that routing matches against the displayed, title-cased text with its leading space, and that behaviour stays untouched.

Nothing else needs to change. The lambda parameter names are invisible outside their bodies. The loop index is local, and no field or method signature is affected. I should still grep the method for every remaining `i2` and `view1` inside the edited blocks, because a missed occurrence would fail to compile, or worse, silently bind to a different `i` if one exists in scope.

A test should pin down that behaviour is unchanged. Each practice-test tile at index k should show the title-cased name and icon for list entry k. Tapping a tile should route on that tile's own displayed name, for example a "Previous Year Papers" tile going to its service. This confirms `finalI` and `test_name` still capture per-iteration values. The "Take Test" taps should still open the demo test dialog in each branch.